Fragments provide their layout, default window background and analytics screen name through getter-style methods on BaseFragment. Now that the base class is Kotlin, these should be idiomatic read-only properties, and every subclass, including the cabinet auth error screen, must override them that way so the project compiles again.

CabinetAuthErrorFragment currently overrides getLayoutId, getDefaultWindowBackground and getScreenName as functions that return the layout resource, the amethyst color and the CabinetAuthError screen name. The base contract is turning these into the properties layoutId, defaultWindowBackground and screenName. Once that happens, function overrides no longer override anything, so this fragment and every other BaseFragment subclass has to move to property overrides at the same time. I'm using computed getters instead of stored initializers so each value is resolved on access, just as the old functions were. The explicit types stay where they were. The neighbouring fragments suggest layoutId is nullable (Int?), with subclasses free to narrow it.

Subclasses that annotated the function with @ColorRes need the annotation moved to the getter as @get:ColorRes. Java callers, if any still exist, keep the same getX accessor names. It is probably worth checking for direct call sites of the old methods, for example getLayoutId() called from Kotlin code, which would now need to use the property. There is no behaviour to test beyond checking that each screen still inflates its layout, sets its background and reports the right screen name.